Null-parameter checks and equality comparisons in the UI code, including the back-icon visibility updater, go through the unclear helper `Fd.l`. Readers cannot tell what these calls do. The goal is code that states plainly what it checks, without changing behaviour.

`updateBackIcon` opens by calling `Fd.l.f` on the `canShowBackIcon` state, the controller and the destination. It then uses `Fd.l.a` to compare `destination.x` with `RootScreen`'s simple name. On RootScreen the state is left alone. On any other destination it is set to whether `controller.h()` is non-null. The calls appear to be a null-parameter check and a null-tolerant equality, but the name `Fd.l` says nothing about that. The same pattern shows up in TopAppBar, LoadingButton and the payments composables.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I keep the same argument strings so any exception messages stay identical. Wrapping the calls in a local helper would just be another layer of indirection. The other files need the same substitution, and I still need to check that no caller depends on `Fd.l` directly. A test should confirm that the back-icon state is unchanged on RootScreen and follows `controller.h() != null` on other destinations.